The global application class still refers to a service-connection class that has been renamed to PlayerServiceConnection, so it no longer matches the rest of the player code. Other code also needs to read and set the application's started flag through two differently named static entry points. The class should compile against the renamed connection and offer those entry points.

Right now u5168u5c40u5e94u7528 imports BackendConnection and keeps its serviceConnection field typed as that class. The connection class is now PlayerServiceConnection, so I swap the import and the field type. The binding method, bindBackendService, presumably constructs or uses this connection too, and its body needs a look so the type is consistent there. Any other place that still names the old class should be checked as well.

Callers also expect two more static entry points with long names whose meaning is unclear, one returning the started state and one setting it. I make them plain delegates to the existing isStarted and setStarted instead of touching the private started field again, so all reads and writes still go through one path. The setter keeps setStarted's contract and returns the value passed in. A test should confirm that after setting true or false through the new setter, both the new getter and isStarted report the same value.